The queue's iterator and the deque's ascending and descending iterators each carry their own hand-written copy of the same wrapper, where remove takes the write lock and hasNext and next delegate directly. Three copies invite drift: a fix to one can easily miss the others. All three should share one wrapping, with behaviour left exactly as it is today.

Today ConcurrentDeque builds an anonymous Iterator twice, in iterator() over deque.iterator() and in descendingIterator() over deque.descendingIterator(). Each is taken while the read lock is held only for creation. Each copy delegates hasNext and next to the backing iterator without locking, despite their @ReadLock annotations, and wraps remove in writeLock().lock() and unlock in a finally. ConcurrentQueue.iterator() contains the identical block a third time.

I'll move the wrapper into a single protected final method on ConcurrentQueue, which ConcurrentDeque probably extends since it already uses writeLock(). That method must be an instance method rather than a static helper because remove needs this object's writeLock(). Making it final stops subclasses from quietly changing iterator locking. Both deque methods then return that wrapped iterator from inside their existing read-lock try/finally, and the comment about holding the lock only during creation still applies. Behaviour should not change at all. A test should confirm that ascending and descending order are preserved and that remove through either iterator still removes the right element from the deque.